ReportEmfData still holds its dataset as a list of the app's own ReportEmfValue items. The rest of the code now works with the remote-control API's EMF report key/value model. The report data should carry the API's entries directly, so there is no parallel type to keep in sync or convert between.

ReportEmfData keeps three fields: a dataset list, a key and a summaryOfValues total. Its getter and setter for the dataset are typed to ArrayList<ReportEmfValue>. Whatever fills the dataset from an API response therefore has to map each entry into ReportEmfValue first. I want the dataset to hold com.elvafen.remotecontrol.api.model.ApiEmfReportKeyValue instead, so the field, getDataset and setDataset all change to that element type and the import gets added. The key and summaryOfValues fields stay as they are.

I could keep ReportEmfValue and write an adapter, but that keeps a second model that only duplicates the API one. Every caller of getDataset and setDataset still needs a look: chart or list code that reads ReportEmfValue accessors has to switch to whatever ApiEmfReportKeyValue exposes, and ReportEmfValue may become unused. A test should pin down that a list of ApiEmfReportKeyValue set on ReportEmfData comes back unchanged from getDataset, and that a null dataset stays null.